The layout code in SynovelListContent and the other composable classes stores the result of composer.m() in a variable typed with the opaque name l0_2. A reader can't tell that this value is the composition-local map captured before a layout node is emitted. The type should carry a meaningful name everywhere it is used, so the layout plumbing reads clearly and stays consistent across files. Behaviour must not change.

Each Column, Row and Box block follows the same steps. It reads the compound key from composer.P_3, captures composer.m() into a local of type O.l0_2, materializes the modifier through ComposedModifierKt.d, and then creates the node. In this file that happens twice, once for columnLocals and once for rowLocals. The l0_2 name says nothing about what the value is. Elsewhere the project already uses readable names such as Composer and MutableState, and this value is the current CompositionLocalMap. I plan to give the type in package O that name, CompositionLocalMap, and update the import and both declarations here.

Because this is a type rename, it is not local to one file. Every file that imports O.l0_2 has to switch over in the same step, or compilation breaks. That includes SynovelCardContent, NewsListContent, HomeScreenLambda and SynovelUtils, and probably others. Any remaining reference to l0_2 in the project still needs a search. I'm not changing variable names, call order or arguments, so runtime behaviour should be identical. The main check is that the project builds. Beyond that, the existing UI behaviour tests should pass as they do now.